The "scan folder" and "play next" actions in the track menu hand their background work to coroutines in an unusual way: objects that act as the coroutine body itself. This form is awkward to maintain and may not build reliably. Both actions should run as ordinary suspend code, with no change in what users see.

Right now the click listener passes `FolderScanTask(browserViewModel, lifecycleScope, position, selectedPath)` and `LoadFolderAction(browserViewModel, selectedPath)` directly as the `block` argument of `lifecycleScope.launch(Dispatchers.IO, ...)`. So those classes probably implement a suspend function type on `CoroutineScope`. Treating an object as a suspend lambda is fragile and limits how those types can evolve. I want them to become plain suspend functions that keep their current names and parameters. Then each launch site wraps the call in a regular lambda that invokes it, and the dispatcher and the `return true` paths stay exactly as they are.

The larger part of the work is in the files that define these two tasks. There I need to turn each class body into a suspend function, and any code that needs the `CoroutineScope` receiver has to take the scope explicitly, which `FolderScanTask` already gets as `lifecycleScope`. I should also look for other call sites that construct either task. A test should confirm that choosing `mnf_play_next` still queues the folder and that the folder scan still reports for the right `position`.